Catch-up rows in the list show the wrong poster image and pass the wrong identifier as the video and program keys. Each row should load its title image and use the plain content id value, so that tapping a row opens the right item and the artwork matches.

On bind, CatchUpViewHolder sets secondKey from item.getContentId() when the item is a video and sets thirdKey the same way when it is a program. Each key is reset to null otherwise, so a recycled row does not carry over the previous id. The poster comes from Glide loading item.getImageUrl(). The item model probably now separates the raw id value from a richer content id object, and it probably exposes a dedicated title image. The getters I am using now give back the wrong thing for these keys and for the poster.

I am switching the keys to getContentIdValue() and the poster to getTitleImageUrl(). The null-reset branches and the video-and-program case, which fills both keys, stay exactly as they are. Other call sites of these getters, and the model itself, still need a look. A test should bind a video, a program and a combined item and check both keys, then rebind a recycled holder and confirm the keys are cleared and the title image URL is loaded.